The Hilt base class for ActivityInteractionDialog, and its sibling bases for the other bottom-sheet and dialog fragments, depend on a set of project helpers with unclear names instead of the Hilt and AndroidX runtime types they act as. Injection also skips the component's injector and writes emojiPopupFactory straight from a provider field on the singleton component. This is hard to read, easy to break when the component graph changes, and does not match what Hilt expects. I want these bases to rely only on the standard Hilt runtime and on proper members injection. Their behaviour must stay the same.

Right now Hilt_ActivityInteractionDialog implements SettingsMarker. It keeps a ComponentContextWrapper and a volatile HiltComponentHolder. It builds the holder under componentManagerLock with a double null check. It reads the get-context-fix flag through ComposableWidgets.isDisableFragmentGetContextFix, checks state through UiHelpers7.checkState, and builds its view-model factory with ChatUiUtilsKt.createFragmentViewModel. The roles are clear: a fragment component manager, a context wrapper, a precondition helper and the default view-model factory hook. The names don't match those roles. SettingsMarker in particular says nothing about the contract a generated component holder has to meet.

The part that worries me most is inject(). It casts the component to ActivityInteractionComponent, then casts it again to ComposeDependencies, and pulls emojiPopupFactoryProvider out of singletonComponent by hand. That ties the dialog to how one particular component object is laid out. If the binding moves, or the dialog gains a second injected field, this code either goes stale without warning or misses the new field. Calling the component's own members-injection method, injectActivityInteractionDialog, hands that work back to Dagger.

So I'll refer to the real types directly. The class will implement GeneratedComponentManager<Object>. The fields become ContextWrapper and FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState together with FragmentComponentManager.findActivity. getDefaultViewModelProviderFactory will return a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory.

I could keep the local aliases and just rename them. I don't think that's worth it, because it keeps a second layer that can drift away from the runtime. I could also keep the provider lookup and only tidy it up, but the component's injector is the mechanism Hilt actually intends for this.

Some details have to stay as they are. The injected flag must still guard inject() so that a second attach doesn't inject again. initComponentContext must still run only while componentContext is null, so the wrapper and the flag are both set once from the same base context. The attach check must still reject a re-attach to a different activity while accepting a first attach with no context, and it must keep the same message. The layout inflater still has to be cloned into a wrapper bound to this fragment. For all of that to work, createContextWrapper has to return something findActivity accepts. The lock and the volatile field stay as they are.

The same work goes into the sibling bases: Hilt_CreateTaskBottomSheetFragment, Hilt_DeleteRecordingConfirmationDialogFragment, Hilt_AddAttachmentBottomSheetFragment and the others. Each of their inject() bodies has to call its own component's injector too. Several things still need a look. ActivityInteractionComponent has to actually declare injectActivityInteractionDialog. emojiPopupFactory on ActivityInteractionDialog needs to be an @Inject field reachable from this package. generatedComponent() has to return what the cast expects. Once nothing refers to the old unnamed helpers, they can probably be removed.

A test should attach ActivityInteractionDialog under a Hilt test rule and assert that emojiPopupFactory is non-null after onAttach. It should also confirm that a second attach to the same activity neither throws nor injects again, and that attaching to a different activity fails with the "onAttach called multiple times" message. Finally, it should check that getContext() and the inflated views' context resolve to the fragment's wrapper, and that view models still come from the Hilt factory.